The licence-photo test for the camera screen rests on whatever picture Robolectric's camera hands back when the shutter is pressed. Its crop check therefore runs on a tiny 100 px photo, with rounded sizes (93 × 59) that say little about whether the on-screen frame is really being cut out. I want that test to feed the screen a known, realistically sized upright photo and check that exactly the frame area is saved and handed to the page. The camera is now opened only if the device has one, so each test should state for itself whether a camera exists. A denied camera permission should also be shown to close the screen without handing back any photo.

Today a shared @Before method registers a back camera through ShadowCamera.addCameraInfo for every test in the class. The first test grants the CAMERA permission, opens the upload page, and follows the takeCamera call into TakePhoteActivity. It clicks btn_take_photo and then reads the result intent straight away. Its crop check is commented as the 300 × 190 dp frame at 80 dp from the top of a 320 px wide screen, applied to a 100 px photo, and it expects 93 × 59. So the numbers come from whatever Robolectric's camera delivers on the shutter, not from a photo the test chose.

That is the weak point. Robolectric's camera answers the shutter with an empty picture, so the assertions rest on simulator behaviour, and the rounding on such a small image hides whether the frame maps correctly. I will keep the click and the check that the activity is finishing, since the button path is still worth covering. Then I call onPictureTaken directly with a JPEG I build myself, as the sideways-photo test already does. The photo is 640 × 853 and upright, which on a 320 px wide screen doubles everything: the frame should come out as exactly 600 × 380. I chose the height to probably keep roughly the screen's proportions. The frame's doubled top of 160 plus 380 fits well inside 853, so no clamping should interfere. After that, the page still has to receive the result and load getPhoto with the saved path, read back from the result intent.

Both photo tests now build a JPEG and decode the saved file. I am pulling that into two small helpers, jpeg(width, height) and savedPhoto(camera). savedPhoto also asserts RESULT_OK, so the sideways test gains that check without extra lines. The 4000 × 3000 test keeps its expectations of 2048 × 1297.

The camera registration moves out of @Before into the two tests that take photos. TakePhoteActivity.openCamera is getting a guard: when Camera.open() returns null, meaning no back camera, it finishes instead of calling setDisplayOrientation on null. A setup that always adds a camera would quietly hide that path from every test. With the camera declared per test, the permission-denied test runs with no camera registered, and whether a camera exists becomes visible where it matters. The Before import goes, and assertNull joins the imports.

The permission-denied test already checks that the activity finishes after onRequestPermissionsResult reports PERMISSION_DENIED. I am adding a check that the result intent is null, so a denial can never hand the page a stale or empty path. That is the behaviour the web page depends on. The start of that test still needs a look, to confirm it never relies on a camera being registered.

What the tests should pin down in the end has three parts. A known upright photo yields exactly the frame region at the photo's scale, and the page is told that file's path. A sideways photo is turned upright and capped at 2048 wide. A denial closes the screen with no result at all. None of this depends on what the simulator's shutter returns.